Formulary-ordered navigation lists no longer sort correctly now that the navigation item model keeps the formulary code under a different field and may leave titles null. Lookups and star checks should use where the code now lives, keeping the existing ordering rules.

Today `FormularyComparator` reads `object1.code` and `object2.code` for two things: to fetch ranks from `formulary.lookupRank` and to check for a "*". On equal rank, plain codes sort before starred ones, and two plain codes compare by `title` ignoring case. The navigation item model is being reshaped alongside this work. The router now reads `extra` instead of `subtitle`, and the home adapter calls `getLabel()`. So the formulary code is probably now carried in `extra`, and `title` appears to be nullable.

I'll swap every `code` read for `extra` and leave the ordering logic alone, so ranks and tie-breaks behave as before. I'll dereference `title` with `!!` to match the new nullability. That means an item with a null title throws, though only when both items share a rank and neither has a "*". I still need to confirm that titles are always set for formulary items. A test should pin down rank ordering, plain-before-star on ties, and the case-insensitive title order.